The list screen that shows favorites, offline media, recently viewed, search results and "My Content" calls the analytics tracker through short names like `a(...)`, which are unclear and don't read as screen tracking. The calls should use the tracker's real API, `setScreenName` and `send`, with a properly built screen-view hit, so that each list type still reports under the same screen name as today.

Right now the presenter's setup branches on `listType`. Value 2 is favorites, 0 is offline, 1 is recently viewed, 4 and 5 are search results, and 3 is my content. Each branch calls `tracker.a(String)` with a screen name. After the branch, `tracker.a(...)` is called again with `new HitBuilders.ScreenViewBuilder().a()`. Those `a` overloads are unclear, and the same tracker calls in other screens are moving to `setScreenName` and `send(...build())`. This presenter should match them. I'm keeping every screen-name string exactly as it is, because renaming one would break continuity in the analytics reports.

Order matters here. The comment says the hit must be sent after the name is set, so `send` stays after the branch. If `listType` is unknown, no name is set, and a hit is still sent with whatever screen name the tracker already holds. That is today's behaviour and I'm not changing it here. A test should mock `Tracker` and check two things for each list type: that `setScreenName` gets the expected string, and that it is called before `send` gets a screen-view hit.